The detailed water statistics screen still pushes its numbers into the top and bottom info panels by assigning properties. The info panel views now expose plain setter methods instead, as the pressure, sleep and calories panels already do, so this screen no longer builds against them. It should fill in the average and total, the day's water and goal, and the open-day button listener, and hide the open-day control for future days, through the panels' current API. Nothing the user sees should change.

Today the fragment updates its water panels by assigning Kotlin properties. In the average-info path it sets `averageWater` and `totalWater` on `DetailStatWaterInfoTop`. In the day-info path it sets `water`, `goal`, `openDayBtnListener` and, for dates after `System.currentTimeMillis()`, `openDayControlVisibility = View.GONE` on `DetailStatWaterInfoBottom`. The calories fragment is moving the same way, from `balanceAverage = …` to `setBalanceAverage(…)` and from a listener property to `setLineChartModeListener(…)`. That suggests the info views now declare real `set…` functions rather than `var` properties. Kotlin does not let property syntax reach a plain function, so every one of these assignments has to become an explicit call.

I'm keeping the surrounding logic as it is and only changing how values reach the views. The `View.OnClickListener` object that calls `startActivityByDate(model.date)` now goes in as the argument to `setOpenDayBtnListener`, so its closing brace also closes the call. The future-date check still compares epoch milliseconds with a strict greater-than, so today keeps its control. The `division` fallback to `StatisticsDivision.BY_DAYS` for `setDate` stays as it is. I could cache the repeated `findViewById` lookups, but I'm leaving that for later so this change stays a pure API migration.

Other callers of these water panels, if there are any, probably need the same conversion, and I should search for them. A test should check that the average, total, water and goal values show up in the panels. It should also check that tapping the open-day button starts the activity for `model.date`, and that the control is gone only for dates later than now.